UserInfoActivity no longer builds against the reorganised shared libraries. The privacy dialog has moved packages, the app instance is now reached differently, the toast helper is no longer a String extension, and the Web3Activity URL extra has been renamed. The screen needs to be brought in line with the rest of the app so it compiles and keeps working. While the screen is being touched, users also need a way to set the two names shown beside the left and right head pictures. At present the header text views beside the heads do nothing when tapped.

The activity still refers to APIs that have moved or been renamed in the shared code. It imports PrivacyDialog from common.ui.widget.dialog, but MainActivity now takes it from common.ui.core.dialog. It sets debug mode through MyApp.getInstanceDelegate(), while MainActivity now uses MyApp.instance.isDebugEnabled. It shows hints with the extension form, "…".toastShortCenter(). It starts Web3Activity with Web3Activity.keyUrl, but every other caller I touch now passes Web3Activity.KEY_URL. Those callers are MainActivity, PerActivity, LoginPhoneActivity and MainFragment, which has also moved off WebActivity.keyUrl. Each of these stops compilation. So the fix is mechanical. I match the new names rather than add compatibility aliases, because the other screens have already moved to them.

The toast calls change form from a String receiver to toastShortCenter(message). I am assuming the helper now takes the text as a parameter and can be reached from the activity. Its exact signature and where it lives still need a check. The two call sites are the double-back hint and the "请选择日期" guard in the save path. Only the call form changes. The message text stays the same, the 1000 ms back-press window is unchanged, and the early return when startTime is 0 is unchanged. The CommonDialog import stays at common.ui.widget.dialog. I should confirm that it has not moved along with PrivacyDialog.

For the new feature I wire tv_head_left and tv_head_right with clickWithTrigger, which is the debounced click the rest of the screen already uses. Each opens a CommonDialog with R.layout.dialog_user_name and a UserInfoUpdateNameHandler. I pass the handler the activity and an index, 1 for left and 2 for right, so one handler and one layout serve both sides. Writing two near-identical dialogs would be the alternative, and I avoid it. Whatever the handler writes back has to fit the existing save logic, which keeps stored values when fields are blank. The handler class and layout probably still need creating or checking.

A test should tap each header and confirm that the dialog opens with the correct index. Entering a name should update only that side. The privacy links should still open Web3Activity with the agreement URL under the new key. The date guard and the double-back behaviour should be unchanged.